A choice control bound to a pick-list column misbehaves when the pick-list table has no blank row, for example a service table holding only "Ventes" and "Achats". The list should still offer the "no value" entry plus every real row. Picking an entry must write that entry's own code, not a neighbouring row's, into the bound column.

When `DecoratedChoiceControl` fills its list, it sizes the items array to the pick-list row count. The code assumes one blank row exists and that `NO_VALUE` at index 0 takes its place. With no blank row, the array is one short for `NO_VALUE` plus every row, so the fill probably overflows or loses a row. The reverse mapping has the same flaw. With no blank row `posVide` is -1, so `index>posVide` is always true and `position=index`. That points one row too far, so choosing "Achats" would not write code 3.

I size the array to rowCount+1 and pass only the filled prefix, up to `pos+1`, to `setItems`. A blank row, when present, is then dropped and does not leave a null entry. I guard the shift with `posVide>=0`, so without a blank row index k maps to row k-1. The existing one-blank-row path keeps its mapping. The test uses two rows and no blank, expects three items, and checks that choosing "Achats" writes "3".